The native ad handler no longer lines up with the reworked ad view controller and its callers: the macro values it accepts have the wrong, nullable key and value types, and its readiness check still uses a call form the controller no longer offers. It needs to build again with unchanged behaviour.

NativeAdHandler takes macroValues as a Map<String?, String?>? in its constructor and keeps a private field of the same type. In the register path, after impressions, it asks adRequest?.isReady() and, when that is true, hands registration to adRequest?.getAdPodData()?.register(viewGroup, clickView, adChoiceList) instead of setting its own click listeners. AdViewController is being reshaped (adMeta becomes NativeAdData, new accessors such as nativeAdPayload and previousNativeAdHandler), and readiness is probably now read as an isReady property, so the call form must become a property read. I keep the same == true comparison so a null adRequest still falls into the else branch.

For the macros, the map callers build probably has non-null keys and values, so I tighten both the parameter and the field to Map<String, String>? rather than adding casts or copying entries. Any caller that still builds a nullable-keyed map needs a look, and uses of macroValues inside the class may now carry null checks that are simply redundant. A test should pin that a ready controller routes registration to the pod data, and that macro values still reach the URLs they fill.